On the success screen, the "mm:ss" countdown/timer display is wrong for users whose device time zone is not offset by a whole hour, such as India at UTC+5:30. The minutes come out shifted. The displayed duration should be correct regardless of the device's time zone.

SuccessFragment formats a time value with a SimpleDateFormat using the pattern "mm:ss" and the default locale. The time zone is left at the JVM default. The value being formatted is probably a duration in milliseconds, such as a resend countdown near the OTP input, treated as if it were a Date. SimpleDateFormat reads that number as an instant since the epoch and renders it in local time. In zones with a half-hour or 45-minute offset, the minutes field picks up that offset, so a 30-second countdown can show as "30:30". I set the formatter's timeZone to UTC so the epoch-based value maps straight to minutes and seconds.

I could instead compute minutes and seconds by hand with TimeUnit. That would be cleaner, but it means touching every call site. Pinning the zone keeps the fix local to this one field.

Durations of an hour or more still wrap, since the pattern has no hour field. That is unchanged. A test should format a known millisecond value with the default zone set to a non-whole-hour zone and assert the exact "mm:ss" string.